The whitelist checkers hold their BlackAndWhiteDAO dependency under the name blackListDAO. The name is misleading. Both WhitelistChecker and WhiteAndContactChecker use that DAO only to fetch white entries, by calling getListBlackOrWhite(false), so a reader sees a "blacklist" DAO inside whitelist logic. The dependency should carry a name that matches its type and its real role, in the checkers and in their dependency-injection factories alike. Behaviour must not change. Constructor parameter order, the injected type, and which list is fetched all stay as they are.

Today WhitelistChecker and WhiteAndContactChecker each take a BlackAndWhiteDAO through their @Inject constructors. Each stores it in a field called blackListDAO and calls getListBlackOrWhite(false) to read the whitelist. The comments beside those calls already explain that passing false fetches the white entries. The field name therefore contradicts both the type and the way the field is used, and anyone reading the whitelist path has to stop and check that it isn't reading the blacklist by mistake. I'll rename the field and the constructor parameter to blackAndWhiteDAO in both checkers so the name follows the type.

The factories WhitelistChecker_Factory and WhiteAndContactChecker_Factory name their provider after that constructor parameter. Its field, constructor parameter, use in get(), and parameter in the static create() are all called blackListDAOProvider. I'll rename it to blackAndWhiteDAOProvider everywhere it appears in each factory so the factories stay consistent with the checkers. Nothing about position or type changes: the provider stays third in WhitelistChecker_Factory and third (before ContentProvideDAO) in WhiteAndContactChecker_Factory. So every caller of create() or the factory constructor keeps compiling and wiring the same way. I'll leave the getListBlackOrWhite(false) calls and the existing comments about empty whitelists as they are. Any other checkers or classes that hold a BlackAndWhiteDAO under an old name still need a look, but renaming them is outside this task.

This is a pure rename, so no new test logic is needed. Still, the existing checker tests should keep passing unchanged. A useful test would pin down that each checker, built through its factory, still asks the DAO for the white list (argument false) and gives the same decisions for a match, a non-match and an empty list.